AppLogger has grown several overlapping entry points for the same job: log, logMessage, e, logError and exception. Call sites pick among them at random, which makes the code inconsistent and log levels unclear. We want one naming scheme across the project: informational messages through one call, errors through another, and exceptions through a single exception call.

In VerifyManager, both verifyTicket-style methods call AppLogger.log at their two early exits. One exit is the empty or null tickets array, which returns without invoking cb. The other is the case where VerifyProtoNet.verifying is already set; there cb gets an ALREADY_VERIFYING error. These messages are informational, so they should go through AppLogger.info. The same consolidation runs across the codebase: log and logMessage become info, e and logError become error, and exception becomes logException. Call sites elsewhere, such as MyLog, ContactListLoader, LoginApi and AppRouter, move to the same names.

I keep the behaviour of these methods exactly as it is. The silent return on empty tickets, the immediate error callback and the message strings all stay, even the odd "callback success" wording. Only the logging call changes. Since the old names are probably going away, every remaining caller in the project still needs a search so the build does not break. A test can do little more than compile and confirm that the early-return paths still behave the same: no callback for empty tickets, and ALREADY_VERIFYING while a check is running.